The application class is nearly unreadable and hard to maintain. Its calls into the lifecycle, Firebase, RxAndroidBle, AltBeacon, Zendesk, RxJava and Coil libraries go through short, meaningless member and class names. So nobody can tell what onCreate configures, which callbacks mark the app as foreground or background, or how the image loader is built. It also breaks whenever those libraries are upgraded. I want the same startup behaviour written against each library's documented public API, with readable logging, so the file can be reviewed, debugged and upgraded safely.

Today HealthApplication does real work in onCreate through names that tell me nothing. It registers itself with f0_2.J.B.a(this). It enables analytics with a x1_2 wrapper on firebaseAnalytics.a. It builds the BLE client from c0_2(...).F.get() and shapes the state stream with .b().r(...).x(LogStateChange).t(...). Beyond that it pokes beacon manager fields i, o, u, t, s, r and j, installs the Rx error handler via mq.a_2.a, and builds the image loader in d() from r8, t8 and u8 builders. The lifecycle callbacks are C and r, and logging goes through nt.a_2.a with single-letter levels. None of this can be checked against library documentation, and that is the whole problem.

My approach is to map each call to the public API it corresponds to and keep the order of operations identical. The order matters in two places. The existing comments say context must be set before logLogic and the disk cache read HealthApplication.context. They also say a true manager.h() makes onCreate throw, so everything after that check must run before ranging or monitoring begins, so I keep isAnyConsumerBound as the guard right before the scanner settings. The mappings are:
- ProcessLifecycleOwner.get().lifecycle.addObserver(this) for registration.
- setAnalyticsCollectionEnabled(true) for analytics.
- RxBleClient.create for the client, then observeStateChanges, observeOn(AndroidSchedulers.mainThread()), flatMap over LogStateChange (which already yields an Observable), and startWith the current state.
- beaconParsers and setBeaconLayout for the parser, with the same single layout string.
- The four scan period properties, at 0 and 1100.
- setEnableScheduledScanJobs(false), setRegionStatePersistenceEnabled(false) and applySettings.
- LogManager.setVerboseLoggingEnabled(false) for AltBeacon logging and Logger.setLoggable(true) for Zendesk.
- RxJavaPlugins.setErrorHandler for the error handler.

The lifecycle overrides become onStart and onStop, and d() becomes newImageLoader.

I considered rewriting the class header with full type names. Instead I keep import aliases (e_2, u_2, h_2, i, BeaconHelper) so the declaration and the beaconHelper injection stay untouched, which keeps the change focused. Because the class also implements DefaultLifecycleObserver, I make the onCreate super call explicit as super<Application> so it is clear which supertype is meant.

Edge cases need care:
- The previous region-persistence code called a storage reset only when persistence was off. I am relying on setRegionStatePersistenceEnabled(false) to cover that, and its behaviour is probably equivalent but worth confirming.
- The Rx handler keeps its branches exactly. NullPointerException, IllegalArgumentException and IllegalStateException still go to the current thread's uncaught handler, and everything else is only logged, now with Timber.e.
- Image loading still chooses ImageDecoderDecoder on SDK 28 and above and GifDecoder below.
- The disk cache still lives in cacheDir.
- The HTTP client comes from AppBuildProvider.instance() cast to OkHttpClient. That cast needs a look, since a wrong type would only fail when Coil first builds its client.

Other code moves with this. LogStateChange's doc comment should describe Observable.just rather than an unclear name. The BLE scan function and other callers of BleClient.rxBleClient should use the same public API names. Two comments in this file still mention d() and manager.h(), and those should probably be brought in line too.

Tests should pin down the following:
- onStart clears inBackground, and onStop sets it and calls startService again.
- The beacon manager ends with exactly one parser and the 0/1100 scan periods.
- The Rx error handler forwards only the three crash types to the uncaught handler.
- newImageLoader picks the decoder by SDK level.
- The BLE state stream emits the current client state first.